The shared main-thread handler that runs a drawable painter's scheduled animation frames sits behind a meaningless class name, `f02`. Anyone reading `DrawablePainter` cannot tell what that class is without opening it. It should have a name that says what it holds, with no change in behavior.

`DrawablePainter` goes to `f02.a` in three places: it reads the lazy in its constructor, and it calls `postAtTime` and `removeCallbacks` on the handler in `scheduleDrawable` and `unscheduleDrawable`. `f02` holds one static `kotlin.Lazy<Handler>` that builds a `Handler` on the main looper the first time it is used. Its doc comment already calls it the drawable painter's shared main-thread handler. The name is the only thing that hides its purpose. I am renaming the class to `DrawablePainterHandler` and keeping the field `a` and its lazy initializer exactly as they are. That way the handler is still created on first access and still shared, and the frame posting and removal work as before.

The rename is the whole fix. I could have added a comment at each call site instead, but that repeats the doc comment the holder already has. In this file I update the constructor's lazy reference and both scheduling callbacks. Other files that reference `f02` probably exist, and I still need to check the project for them. A test should confirm that scheduled runnables are still posted to and removed from the main-looper handler.